The icon-decoding task in AppAdapter is hard to read. Its bitmap variable has the meaningless name mIcon11, and the Base64 decode call passes a bare 0 for its flags. Readers have to guess what these mean. I want clear names and an explicit flag, with decoding behaviour left exactly as it is.

Today doInBackground takes the text after the first comma of the data URI and decodes it with Base64.decode(base64Image, 0). It turns the bytes into a Bitmap held in mIcon11. It returns that bitmap, or null when something throws, and onPostExecute then clears the target image. The literal 0 is the value behind Base64.DEFAULT, so I can write the constant and nothing changes. That spells out that no special flags such as URL_SAFE or NO_WRAP are meant. Renaming mIcon11 to bitmap is purely local.

I am not touching the substring logic, the catch block or the null return. One of these is a real behaviour question, and it does not belong in a cleanup. The same naming pass applies elsewhere, such as the leftover movieIntent and appInfos names in other files. A test should confirm that a valid data URI still decodes to the same bitmap, and that a malformed one still yields null.